Tile overlay hide animation misbehaves: calling the hide while a hide is already running cuts it short instead of letting it finish. The overlay slides out with show-animation timing, and stopping mid-show leaves the animator reporting it is still showing. All three should behave consistently.

In the hide path, animateOut calls cancelOut before it switches on mState. When the state is ANIMATING_OUT, the method returns early, but the running hide has already been cancelled. A repeated hide request therefore kills the animation it is meant to leave alone. I want the ANIMATING_OUT check to come first, with cancelOut only afterwards, just before the new set is built from grid.forEachCell(new OutRunner()). ANIMATED_OUT and the in-states still fall through and build a fresh hide set, as the comment says.

The overlay's translationY slide in the hide path uses mInInterpolator and ANIMATE_IN_DURATION. It should use mOutInterpolator and ANIMATE_OUT_DURATION.

In stop(), cancelIn runs but mState can stay ANIMATING_IN. I'll move it to ANIMATED_OUT in that case, since the in-animation no longer runs. I still need to check whether cancelIn or cancelOut already touch mState.

Tests should cover three things: a second hide during ANIMATING_OUT leaves the first one running; stop() during ANIMATING_IN leaves the state ANIMATED_OUT; and the overlay's slide-out set gets the out interpolator and duration.